Two connection-pool monitor classes have misspelled names: the Tomcat one has a tripled "n" (TomcatConnnPool) and the Hybris one is missing a "b" (HyrisDataSourcePool). The typos make the classes hard to find when someone searches for Tomcat or Hybris support, and they spread into every file that refers to them. I want the classes correctly named wherever they are used, with pool instrumentation and counting working exactly as before.

In ConnectionPoolASM, each enabled pool flag adds an entry to `target`. The entry maps the internal name of the instrumented class to the monitor's static `className`. The Tomcat entry (`org/apache/tomcat/jdbc/pool/ConnectionPool`) points at `TomcatConnnPool.className`, and the Hybris entry (`de/hybris/platform/jdbcwrapper/DataSourceImpl`) points at `HyrisDataSourcePool.className`. DBConCountCollectorThread also creates instances of both classes when it registers its collectors. The problem is only naming. Nothing about behaviour is wrong.

The fix is a plain rename. Because these are public Java classes, each rename also moves its source file. I then update the imports and the two `target.put` lines here, and the two `add(new ...)` calls in the collector thread. I leave the static `className` strings alone: they still read "TomcatConnnPool" and "HyrisDataSourcePool". Those strings are data. They are hashed into `classNameHash` and are probably what the instrumented code and the collector use to match pools and report them. Changing them would change what gets matched and reported, which is a separate decision from fixing Java identifiers. Whether the strings should eventually match the new class names still needs a look.

I also need to search the whole project for any other references to the old class names, such as other imports, reflection strings or configuration. The compiler will catch direct references, but a name written inside a string will not be caught. A test should confirm that with the Tomcat and Hybris flags enabled, `target` maps the same two class names to the same `className` values as before, and that the collector still registers both monitors.